The POST helper in ViewModelPanel can send a body whose byte count does not match the Content-Length header it declares. The body should always go out as exactly the UTF-8 bytes that the header is computed from, including for non-ASCII content. This avoids truncated or rejected requests, and write failures should not pass silently.

Right now the Content-Length header is computed from requestData.toString() encoded as UTF-8. The body, however, is written through a PrintWriter wrapped around connection.outputStream. That writer encodes characters with the platform default charset, not UTF-8. Wherever that default is something else, any non-ASCII character in the JSON gets encoded differently, so the byte count no longer matches the declared length and the server may cut off or reject the request. PrintWriter also swallows IOExceptions and only sets an internal error flag, so a failed write never surfaces.

The fix is to encode once, keep the byte array as body, use body.size for the header, and write those same bytes directly to the output stream. I prefer this to building the PrintWriter over an OutputStreamWriter with UTF-8, because encoding twice is what allowed the mismatch in the first place. The PrintWriter import then goes away. Any later use of writer, probably a close(), still has to work now that writer is an OutputStream. I also need to check that the surrounding error handling copes with IOExceptions now thrown from write. A test should post a body containing multi-byte characters and assert that the received byte count equals the Content-Length header.